NotificationHelper has several spots where a value is stored in a local variable only to be returned or assigned on the next line: the built notification, the splash intent, and the notification manager in the constructor. This adds noise to an otherwise short class. The aim is to tidy these up without changing behaviour, including the ordering the constructor comment requires.

The builder method calls builder.build() into a local named notification and returns it. createSplashIntent builds an Intent for SplashActivity, adds the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags, stores it in intent and returns it. The constructor gets NotificationManagerCompat.from(this) into manager before copying it to the notificationManager field. None of these locals is used again, so each can go and the expression can be returned or assigned directly. This is a cleanup, not a bug fix.

The one real constraint is in the constructor. The comment says notificationManager must be set before createChannels(), which uses it. Assigning the field directly keeps that order, and the call stays after super(context), so `this` is a usable Context. I keep the comment. addFlags returns the same Intent, so returning its result directly is the same as before. Nothing outside this class should need to change. Existing tests of notification content, the splash intent flags and channel creation should still pass unchanged.